In the mall list, when loading a later page returns no page data or no list, the empty-data message appears but the load-more footer is not reset and the page counter has already moved ahead. The next scroll then skips a page and the footer can stay stuck. Also, once a later load succeeds, the empty message stays on screen. A failed page should let the user retry that same page, and the empty message should go away when data arrives.

In the result handler of MallFragment, if result.page and its list are non-null, I call loadMoreComplete and probably update totalPage from result.page.pages. If page or list is null, execution falls through and only makes tv_no_data visible. pageNum was probably incremented before the request, so a null response on page two or later leaves it pointing at a page that never loaded, and the load-more module is never told the load failed. Nothing ever hides tv_no_data again.

On the fall-through path, when pageNum is greater than 1, I roll pageNum back by one and call loadMoreFail, so the footer offers a retry of the same page. The first page keeps pageNum as it is, because it has no earlier page to return to. On success I hide tv_no_data next to loadMoreComplete. A non-null but empty list still counts as success, as the existing comment notes. Tests should check that pageNum after a null page-two result equals its value before the request, and that the empty view is hidden after a later successful load.